In PreviewPresenter.setMaskVideoEnabled, the two capability checks keep their results in locals called `ability` and `ability2`. The names say nothing about which feature each value gates, one-key video masking or timed sleep, so the method is harder to read and review than it should be. Please give them meaningful names without changing behaviour.

setMaskVideoEnabled first asks FunSDK.GetDevAbility for "OtherFunction/SupportOneKeyMaskVideo". If that is positive, it works on the OPOneKeyMaskVideoBean from "General.OneKeyMaskVideo" and returns false when that config has not loaded. Otherwise it checks "OtherFunction/SupportQuareZa" and works on the TimingSleepBean from "General.QuareZa". The results go into `ability` and `ability2`. A numeric suffix hides that these are two unrelated features checked in order of preference. Naming them after what they gate, `maskAbility` and `sleepAbility`, makes each branch self-explanatory.

I could inline the calls into the if conditions, but named locals read better next to the long capability path strings. This is a pure rename inside one method. The `> 0` comparisons, the config keys, the bean casts and the fall-through order stay exactly as they are. No other file refers to these locals, so nothing else changes. There is no new behaviour to test. The existing behaviour of the two branches, including returning false when the bean is null, should still hold.